When a landlord reads a card that is already bound to another renter, the dialog warns "该卡已绑定，请更换一张卡！", but confirming the dialog afterwards still opens a card with that bound number. A rejected card must leave the dialog with no card number, so the new renter is not created.

Right now the listener for MAMsg0x0000F003 replies stores value 4 straight into mCardNo before it looks at value 7, the bound person id. When that id is above 0 it shows the "already bound" toast and skips WHAT_SHOW_CARD_NO, but mCardNo already holds the rejected number. So the number never appears on screen, yet whatever reads mCardNo when OK is pressed probably still sees it and goes ahead. The fix is to read the number into a local and assign mCardNo only in the unbound branch, next to the handler message. Clearing mCardNo inside the bound branch would also work. But that throws away a card the user read earlier, and the local-variable form keeps the field untouched unless the card is accepted.

The test places a bound card on the reader and expects the toast. Tapping OK must then show "卡号不能为空！", and no person row may be created for the new renter.